Each Robolectric test base in the activity tests has its own copy of the poll-until-true helper. MessagesTestBase and AlbumsTestBase each define a waitFor that idles the main looper and sleeps between checks. Each base also recursively deletes the image service's cache folders under "data/data/com.nortavel.nssgg" in its @After. The duplicates will drift apart and every new test base needs another copy. The tests should instead share one waiting helper from the common test host, and behave as they do today.

Today MessagesTestBase and AlbumsTestBase each carry an identical static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass, then asserts the condition with assertTrue. Subclasses such as MessageThreadPageTest, MessagesTest and AlbumsTest call it unqualified through inheritance. Both @After methods also delete the avatar and cover cache under the working directory. I want one static until on AppHost in com.nortavel.stubs, which both bases already use for host.stop(). Every call site imports it statically and the per-class copies go away. I'm choosing AppHost over a shared abstract parent because AlbumsTestBase and MessagesTestBase are separate hierarchies, and AppHost is the fixture every test already touches.

The new until has to keep the same contract. It must pump the main looper between checks, give up after a bounded wait, and fail the test if the condition never holds. Callers like until(send::isFinishing) need that pumping to see the activity finish. I am also dropping the cache-folder cleanup from both @After methods. Whether AppHost.stop() or something else in AppHost now removes those folders still needs a look, so stale data doesn't leak between tests. With the helper and the cache cleanup gone, the imports of File, BooleanSupplier, Looper and assertTrue become unused in the bases; MessagesTestBase no longer needs shadowOf either. A test should pin down that until returns once the condition turns true after main-looper work, and that it fails when the condition never holds.